SemanticsFlagSetter still types its receiver as the opaque `t_2`, while related code such as ToggleModifier is being moved onto real Compose types. It should cast to Compose's semantics property receiver so that the types are readable and line up with the rest of the compose code.

Today `invoke` casts its argument to `t_2` and passes it, the entry at index 13 of `r_2.a` and the boxed boolean to `p_2.x.a`. The receiver is clearly the semantics property receiver, since the class doc says it writes a Boolean property onto it. The placeholder name hides that. ToggleModifier is moving to `Role`, `Indication` and `MutableInteractionSource` in the same sweep, so this lambda should use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of `t_2`.

The call into `p_2.x.a` and the index 13 lookup stay as they are. I only change the import and the cast, and I keep the `s1.p_2` and `s1.r_2` imports.

`p_2.x.a`'s parameter type still needs a look. If it is declared as `t_2`, passing the new type will not compile unless `t_2` is that same interface or `a` is updated in the same sweep. The doc comments still say `t_2` and should be updated too.

A test should check that invoking with a semantics receiver sets the property at index 13 to the captured value.